Screen-opening calls are split across two helper classes, `Navigator` in `utils.common` and `NavigationUtils` in `utils.FileUtils`, and their method names mostly don't match each other. The notification link span, the article and team list adapters, the vocabulary presenter and the test-completion and teacher-detail activities each call one or the other. The result is two places to look for a destination, with the same action named differently depending on the caller. Every caller should go through one shared navigator with consistent method names, so routing stays in one place and each click still opens the same screen it does today.

Today, when a notification link is tapped, `NotificationLinkSpan` switches on the link type and calls static methods on `Navigator`. `openShareDeck` handles the download-deck page, `openGroup` handles visitors and circles, and `openWebViewWithType` handles H5. For an article it calls `openByPageAction` with the fixed arguments 0, "", "" and "9". It also uses `openTeamInfo` with a stringified team id, `openVocabularyDetail`, and `openVideoPlayByType` for active courses and the course shop. Other screens go through `NavigationUtils` instead, calling `openExamTest`, `openReview`, `openCourseList`, `openBanner`, `openVideo` and `openGroup`. Callers that pass the same argument shape get a different method name depending on which helper they picked. The banner, teacher-video and article paths are an example: all three pass id, product id, two strings, a type and a context.

I want one entry point, and the app already has a navigator class in `dbsync`, `ActivityNavigator`, so I'll point callers there rather than bring in a third helper. I'm mapping each old name to its counterpart rather than adding aliases. `openByPageAction`, `openBanner` and `openVideo` all become `handleOperation`, because they share that generic operation signature. `openShareDeck` becomes `openTargetDetail`, `openWebViewWithType` becomes `openWebView`, and `openVideoPlayByType` becomes `openDefaultVideoPlay`. `openReview` becomes `openStudy`, `openCourseList` becomes `openCourseSelect`, and the XDF methods take their capitalised forms. `openGroup`, `openTeamInfo`, `openVocabularyDetail` and `openExamTest` keep their names. I still need to confirm that each target method exists with a matching parameter order. The clearest risk is the two `openGroup` shapes: the span passes a context and a URL string, while the ETC completion screen passes a context, an import flag and a group id. Both overloads need to exist.

The span's behaviour should otherwise stay the same. Each data-dependent case is still guarded by `notification.getData() != null`. The visitor case still builds its buffer and calls `openGroup` even when data is null. The circle case still builds the `/appteam/appIndex.html?userId=` URL from the session uid. The course-shop case still passes null as the type, so the replacement must accept a null type the way the old method did. The article case keeps the literal "9" and the empty strings.

Beyond this file, the same swap applies in `ArticleListAdapter`, `TeamRecyclerAdapter`, `VocabularyPresenter`, `ActivityCompleteTest`, `ActivityETCCompleteTest`, `ActivityTeacherDetail` and probably other callers. Once nothing references the old helpers, they can probably be deleted. A project-wide search for `Navigator.` and `NavigationUtils.` should come back empty except for the new class.

For tests, I'd check that each notification type starts the same activity with the same extras as before. That includes null-data notifications, where only the visitor and circle cases navigate. It also includes course-shop with a null type. On the other screens, I'd check that the review continue path now routed through `openStudy` and the course-list path through `openCourseSelect` still land on the same screens as before.